In the dock list screen, the private method that builds one row per category is called `getIconView`. It returns nothing and builds more than an icon, so the name misleads anyone reading `onCreate`. Many other screens reuse the same meaningless name, which makes it unclear which behaviour a call runs. The method should get a name that says what it does, with no change in behaviour.

In `DockListActivity`, a private void method named `getIconView` loops over `categoryNames` and builds one row per category. Tapping a dock in a row saves it to my models before connecting. It has a single caller, right after the listener setup in the activity's initialisation, before the version `TextView` is handled. The name suggests a getter that returns a view, which it is not. The same name also appears across the project for unrelated jobs: extras bundles, save-and-finish, undo/redo refresh, tab selection and toolbar toggling. That makes searches and reading confusing.

I'll rename it `buildCategoryRows`, which matches its Javadoc, and update the one call site. Since the method is private, no other class can depend on it. The other activities get their own descriptive names in the same sweep. There is no logic change, so the only thing to check is that the project compiles. A test would just confirm that the category rows still appear in order of `categoryNames`.